The ad callbacks read an ad error's message through a raw `message` field with a `(String)` cast, and their imports are scattered out of order. The error text should be read through the SDK's public accessor instead, with tidy imports, so the code reads cleanly and stays maintainable.

When a full-screen show fails, `onAdFailedToShowFullScreenContent` logs under the "AppOpenAdManager" tag by casting `adError.message` to `String`. It then clears `manager.appOpenAd`, resets `isShowingAd`, and calls the dismiss listener. The field read and the cast do not follow the normal public API for `AdError`. The public way to get that text is `getMessage()`, which already returns a String, so I use it. The log output and the dismissal handling stay as they are. I also move the `FullScreenContentCallback` import next to `AdError` so the imports are in order.

The same pattern shows up in the load callbacks, which do `loadAdError.message` with a cast. I switch those to `getMessage()` too, and I rename a misleadingly named local in the application class. Other places that read error fields directly probably deserve a look as well. A test can pin this down: a show failure should log the error's message, clear the ad and the showing flag, and still fire `onDismissed`.